The buddy card's reminder settings do nothing today. The reminder settings sheet's host method, BuddyScheduler.editor, has an empty body, so no sheet (提醒时间设置) ever appears. Users cannot change the morning, afternoon or review reminder times or turn them on and off. The sheet should open over the current reminder configuration and show whether exact alarms, battery-optimisation exemption and notifications are granted. Cancel should close it, and save should hand back the edited configuration so reminders keep firing when the user expects.

Right now `editor(ReminderConfig, Producer2, ClickAction, UiComposer, int)` does nothing, and its comment says it emits nothing. The buddy tab still passes a do-nothing callback for the card's reminder row, so there is no path to the settings at all. A sheet-content class, ReminderSettingsContent, takes the nine editable values as states, three permission flags, the context and the two callbacks. The editor only needs to gather those and invoke it.

I cast the composer to Composer and read the local context from the composition locals. For each of the nine config fields (enabled, hour and minute for morning, afternoon and review), I keep a remembered mutable state seeded from the config. I do this in a fixed-order loop so the remembered slots line up from one recomposition to the next. Seeding only when the slot is empty means edits survive recomposition and are not reset to the config each frame. I do not keep a single state holding the whole config, because the content class wants separate states per field.

The permission checks happen on every composition so that returning from system settings shows fresh flags. `canScheduleExactAlarms` only exists from API 31, so below that I treat exact alarms as allowed. Battery optimisation comes from PowerManager for our package name, and notifications from `NotificationManager.areNotificationsEnabled`.

Elsewhere, the buddy tab needs a sheet state that opens this editor from the card's reminder row. BuddyStore needs a save routine that writes "reminder_config" in the form loadReminderConfig reads. The save callback probably also has to reschedule alarms, which I still need to check. A test should open the sheet from the buddy tab, check that it shows the stored times and the permission state, change a value, save, and confirm the stored config and the card reflect it. It should also check that cancel leaves everything unchanged.